The challenger and endless launch callbacks on a game's page are still written against the old types: a game identifier type, a screen-state navigator reached through a static helper, and a generic launch task. The rest of the page, including the difficulty starter, already takes a game type and a result repository, and clears the saved game through a dedicated task. Because of the mismatch, these two launchers cannot be wired into the page. They should take the same types and behave the same way: drop the saved game, then open the challenger or endless route.

Right now ChallengeLaunchAction holds a GameId, a ScreenState navigator and a RepositoriesViewModel, and switches on its byte tag. Tag 0 launches a LaunchTask with kind 1 and then opens "challenger/<id>". Every other tag launches kind 2 and opens "endless/<id>/false". Navigation goes through the static ScreenState.c(navigator, route). The page's other callbacks, such as Spec for starting a difficulty, take a GameType and a ResultRepository, call navigate on that repository, and launch SavedGameClearTask, which clears model.savedGameRepository. The picker route hands this action to the page, so its constructor has to accept the same GameType and ResultRepository values.

I'll change the two fields and the constructor parameters to GameType and ResultRepository. Navigation becomes this.$navigator.navigate(...), and the task becomes SavedGameClearTask with the same kinds, 1 and 2. I'm keeping the callback in this class, with the same tag switch and route strings, instead of folding it into Spec. ContinueLambda wraps it as a separate no-argument action, and the class is shaped around that. The constructor keeps its argument order so that call sites only change types. The getClass null check still runs after the launch, so a null game still starts the clear before failing. I'm leaving that ordering exactly as it is.

A test should check three things. Tag 0 clears the saved game and navigates to "challenger/<id>". Any other tag clears it and navigates to "endless/<id>/false". Both use GameType.id. Call sites in the picker route still need a look to confirm they now pass GameType and ResultRepository.